Several helpers in the work-report form view assign a freshly inflated view to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The wanted outcome is that these helpers return the value directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In MyFormMultiContentView, createTopLine and createBottomLine each inflate a layout (wrkreport_form_top_line and wrkreport_form_bottom_line) with this as the parent and attachToRoot false. They store the result in a local lineView and then return it. The local adds nothing: it is not inspected, configured or reused before the return. This is the "local variable is redundant" pattern the linter reports, and the same pattern sits in other classes I'm tidying at the same time, such as createNewField, getTask and getTaskVo.

The fix is simply to return the inflate call. I keep the inflater, the layout IDs, the parent argument and the false flag exactly as they are, so each caller still gets an unattached view with the parent's layout params. There are no edge cases. Inflate either returns a view or throws, just as before. Nothing else needs to change, and no new test is needed. The existing form rendering should still show both the top and bottom lines.